The helpers that record recent bundles and recent session reports assign the descriptor they build to a local variable only to return it on the next line. This is clutter that lint flags. I want the helpers to return the descriptor directly, with identical behavior.

Today `recentBundle` and `recentSessionReport` each build a descriptor stamped with `System.currentTimeMillis()`. Each passes it to `add` inside an `also` block, stores the result in a local `descriptor`, and then returns that local. The variable adds nothing, because `also` already yields the receiver. Returning the expression directly gives the same value, keeps the `add(it)` side effect, and keeps the order of construction and insertion. I considered turning them into expression-bodied functions. I'm keeping the block bodies and explicit return types, because the first helper carries a comment and the second has a multi-line constructor call.

This is pure cleanup, so there are no edge cases. The timestamp, the path string and the `completed` flag are all passed exactly as before, and `removeLocalRecent` is untouched. Existing tests, if any, should still pass. A useful check is that each helper returns the same instance it added to the service.